On the Direct3D renderer, every canvas is drawn through the generic canvas surface that the other back ends share. That surface does not own the Direct3D objects a canvas needs: a swap chain to present through, a back buffer and a depth-stencil surface. They are not made per canvas, and they are not rebuilt properly after a lost device.

Each canvas should get a proper Direct3D surface. The canvas the device was created on should present through the device's own chain. Any other canvas should get a chain and depth buffer of its own size. All of these must be released and rebuilt across device loss, so rendering resumes correctly.

Today, RenderDevice builds a CanvasSurface wherever it needs a canvas-backed surface. That covers createSurface, createOffscreenSurface and createWindowSurface, which all pass false for the last constructor argument. The device-creation factories pass true instead. In both lost-device paths it releases currentSurface, calls recoverDevice(), then casts currentSurface to CanvasSurface and calls refresh(). The comment there says the refresh runs even when recoverDevice() returns false. So the surface type RenderDevice depends on has to be able to tear down and rebuild its native state on request.

The Direct3D-specific surface I'm writing handles this. Its deviceCanvas flag picks the setup. For the creation canvas it takes the device's implicit swap chain from GetSwapChain(device, 0) and its automatic depth-stencil surface. Any other canvas gets an additional swap chain built from the device's present parameters, using its own width and height. It also gets a depth-stencil surface created at that size. The back buffer comes from the chain only when the chain handle is non-zero. release() zeroes each handle after releasing it, and refresh() returns early if a chain already exists. That makes release-then-refresh the natural recovery cycle, and repeated calls are harmless. The existing boolean arguments map directly onto deviceCanvas, so no call-site logic has to change beyond the type.

I considered adding Direct3D branches to CanvasSurface itself, but that would tie a shared class to jagdx calls. A separate subclass of HardwareRenderTarget keeps the Direct3D handles contained, and RenderDevice is the only place that builds it. The casts in both recovery paths must follow the type. If either still casts to CanvasSurface, the cast would throw a ClassCastException the first time the device is lost. So I'm changing every construction site and both casts together. These are the three create* overrides, the three device-creation factories, and the two recovery blocks.

In the device-creation factories, the guard that avoids attaching a second surface to a canvas currently checks renderer.canvasSurfaces and calls attachSurface. I'm switching these to renderer.buffers and storeBuffer. That is probably the per-canvas registry that the rest of the platform code consults when it looks up a canvas's surface. I still need to check that storeBuffer keeps the same numeric-argument convention and that nothing else still reads canvasSurfaces. The containsKey guard itself stays. A canvas that already has an entry keeps it, and only a fresh canvas gets repaint disabled and a new surface stored before setCanvas and start.

There are a few edge cases. If CreateAdditionalSwapChain fails and returns zero, no back buffer is fetched. The next refresh() will then try again, because the early return only triggers on a non-zero chain. The creation canvas borrows the device's implicit objects, so releasing them during recovery has to leave reference counts balanced. That depends on GetSwapChain and GetDepthStencilSurface handing back references that need a matching Release. dispose() simply delegates to release().

A test should check several things. The creation canvas presents through chain zero. A second canvas gets a chain and depth surface matching its own width and height. A release() followed by refresh() restores non-zero handles, and a double release does not fail. Both lost-device paths refresh the current surface without a cast failure. Finally, creating a device on a canvas that already has a stored buffer does not create a second surface.